The reward holder in the campaign data uses BossType from the network messages package. That name is being retired across the codebase in favour of a more general unit-type name. RewardEntry should follow the new name so campaign rewards stay consistent and keep compiling with the callers that already use the new type.

RewardEntry is a small immutable pair. It holds a reward typed as BossType plus a visible flag, and its constructor stores both as given, with the reward allowed to be null. The enum in the network messages package is being renamed to UnitType everywhere. That includes effects like MessageEffect and MessageTrigger, the loot generator and the lineup behaviors. Leaving this class on the old name would break compilation once BossType is gone. I could keep a type alias or a wrapper, but Java has no aliases, and a bridging class would just keep the confusing boss-only name alive. So I switch the import, the field type and the constructor parameter to UnitType and change nothing else.

Behavior stays the same. The field keeps its name reward, null is still accepted, and visible is untouched. Code that builds RewardEntry instances and reads reward probably needs the same rename, and I still need to check those callers. Some data columns keep the old class names, such as BossTypeColumn and BossTypeText, while their registered keys change to "UnitType". That is worth checking for any data files keyed on "BossType". A test only needs to confirm that a RewardEntry built with a UnitType or with null returns both values unchanged.